When the chat room screen is recreated, for example after the device is turned, the restored chat fragment does not come back as a working room. It appears not to get its presenter again from the recreated activity, so the room's messages are not shown anew. After a recreation the room should show its messages again, just as when it was first opened. Because the room was already read on first showing, the restored room should no longer show the new-messages mark. This matters because turning the device is an everyday action, and it should not leave the user with a broken room.

`BaseFragment` builds its presenter by asking the host `BaseActivity` for `activityComponent` and then calling `createFragmentComponent(FragmentModule(this))`. On a first launch the activity probably sets up its component before it adds the fragment, so this works. On recreation the fragment manager restores `ChatDetailFragment` on its own, probably during the activity's `super.onCreate`. That is likely before the activity has set its component, so the property reads null, `_presenter` stays null, and the restored room never loads.

I plan to have the fragment call `getActivityComponent()` instead of reading the field. I still need to confirm that this method creates the component on demand when it is not yet there. I prefer this over having the activity throw away and re-add the fragment on every create. That approach would defeat normal restoration and would hide the problem for any other fragment under `BaseActivity`. Fixing it where the fragment asks for the component covers every screen at once.

For the test, `TestRoom.open` currently builds the room's intent inline. I will pull that out into a small helper on `TestRoom`, so a test can drive `ChatDetailActivity` itself with `Robolectric.buildActivity(...).setup().recreate()`. The test then finds the fragment under `R.id.chat_container` in the recreated activity. `rows()` only reads `room.fragment`, so it needs an optional fragment argument that defaults to the old one. The assertion should idle until the restored fragment's rows equal the four seeded messages in order, with no `NEW_MARK`. That pins down two things: the restored fragment is injected and loads, and the first showing has already marked the room read. Afterwards the test should pause, stop and destroy the activity so it does not leak into other tests.